The helper that ties Rx subscriptions to an activity's lifecycle currently lives in the common package under an awkward name. It is being moved into the util package with a clearer name. The login screen still points at the old helper, so it has to follow. Otherwise it drifts from the other screens, and it stops compiling once the old helper is gone. Login behaviour must not change.

LoginActivity imports AutoDisposableUtils from the common package and calls bindLifecycle(this, Lifecycle.Event.ON_DESTROY) in two chains. The first gates the fixed-code request on isCanRequest. The second runs through LoadingTransformer and stores the exchanged openid and unionid for sendThirdLoginRequest. The replacement in util has the same method name and the same (LifecycleOwner, Event) parameters. It returns an AutoDisposeConverter from AutoDispose.autoDisposable with AndroidLifecycleScopeProvider.from(owner, event). So at each call site I only need to swap the import and the class name. I still need to confirm that the old helper built the same scope, or disposal timing could quietly change.

I could keep the old class as a delegating shim. But the other activities and the web-view route are switching to the new name directly. Rewriting the callers keeps one helper and avoids two names for the same thing. Other users of the old class elsewhere in the project still need a look before it can be deleted. A test should pin that both login chains still dispose on ON_DESTROY. No result should reach the UI after the activity is destroyed, and the openid/unionid exchange and the request gate should work as they do now.